StatusBarUtil gets its fake status-bar view ID and translucent-view ID from a separate resource-ID holder in another package. The rest of the code is moving to the app's generated resource class, so this utility should read those two view IDs directly from the app's own resources, and still build against them.

StatusBarUtil keeps two static int constants, `old` and `marginSet`. They hold the IDs `qfq_statusbarutil_fake_status_bar_view` and `qfq_statusbarutil_translucent_view`, and both are taken from `ad.sdk.core.ResourceIds.id`. Other classes in the codebase are dropping their own ResourceIds imports, which come from several different packages, and switching to `com.jxlucky.red.R`. If this class stays on the old holder, it is tied to a class that is being phased out. Its IDs could also drift from the ones the layouts actually use.

The fix is small. I import `com.jxlucky.red.R`, remove the ResourceIds import, and point both constants at `R.id` with the same names. Nothing else in the class refers to those constants' source, so behaviour only changes if the generated IDs differ from what ResourceIds held. I probably need to confirm that both ids are declared in the app's resources. A check should assert that the fake status bar view and the translucent view are still found by tag or ID after the status bar color or translucency is set.